Several defects in the cloud enrollment code need fixing together. When enrollment ids for a domain are removed, two adjacent matching entries leave one behind. A failed database read of the enrollment id array is logged and treated as "no array yet", so a new array can be written over existing data. Turning on automatic policy sync writes the enrollment object back even when nothing changed. Deciding a hub server's running state weighs status entries from every server, not just the one asked about. Each of these should behave correctly.

The hub-state code is the clearest case. decideHubRunningState takes a statusList and a serverId, but serverId only gates the initial check and appears in the log lines. Every HubStatusTO in the list feeds the bridge, uploader and collector states, whatever server it belongs to. The existing comment admits that a later entry for the same agent name overrides an earlier one. With several hub servers, one server's stale or healthy agents can decide another server's state. I want to skip any status whose getServerId does not match serverId, compared with equalsIgnoreCase as the rest of this file does for ids, and reword the comment to match. A status with a null server id is simply skipped. Calling equalsIgnoreCase on serverId is fine because the surrounding check already requires it to be non-empty.

Enrollment removal walks the array by index and calls removeEpmpCloudEnrollmentId as soon as an entry matches the domain and the local site id. Removal shifts the next element into slot i, and the loop's increment then steps past it, so a second matching entry right after the first survives. Decrementing i after each removal keeps the position and re-examines the shifted element. I prefer that to rewriting the loop as an iterator or a reverse walk, because it leaves the existing structure intact. It depends on the loop bound being re-read on each pass rather than cached before the loop, and I need to confirm that when I make the edit.

getEpmpCloudEnrollmentIdArray catches DAOException, logs it, and returns null. saveEpmpCloudEnrollment then reads null as "no array yet", which its comment even notes. On a transient read failure it creates a fresh array and writes it, which drops every other site's and domain's entries. Rethrowing keeps the distinction between "nothing stored" and "could not read". The method and its callers then have to declare or handle DAOException. I still need to check every caller, not just the save path. I also need to change the comment in saveEpmpCloudEnrollment so it no longer says a failed read yields null.

In turnOnAutoPolicySyncSetting, updateTopLevelObject runs after the branch that sets OptPolicySyncEnabled and its timestamp, so it runs on every call. Moving the write inside that branch stores the object only when the flag and timestamp were actually changed. The debug log after the branch stays where it is, so it still prints even when nothing was written. That is acceptable, though slightly misleading.

Tests should cover these cases. Removing two consecutive matching ids leaves neither behind, and non-matching entries stay. A DAOException from getEpmpCloudEnrollmentIdArray reaches the caller, and saveEpmpCloudEnrollment writes no new array when the read fails. A second call to turnOnAutoPolicySyncSetting performs no update. decideHubRunningState returns the same result when statusList also holds entries for another serverId, including conflicting or stale ones.